On the add-app screen, app rows that appear before the saved selection has finished loading never show their previously selected mark, even though the counter shows the right number. Restored selections should be visible on every row. Tests also need direct access to the activity's package list.

In AddAppActivity, the restored selection is read off the main thread. The code then switches to Dispatchers.Main, where it only updates tv_can_num with adapter.selectedIds.size. The RecyclerView can bind its first rows before that read finishes. Nothing tells the adapter that selectedIds has changed, so those rows keep their unselected look until they are scrolled away and rebound. I can fix this by calling adapter.notifyDataSetChanged() in the same main-thread block, right after the count is set. The list is small, a grid of apps, so a full rebind costs little. Working out which positions changed is not worth it here.

Separately, the Java-side tests reach into the activity's `packages` field, so I'm marking it @JvmField. This matches the other screens that get the same treatment. A test should start the screen with a stored selection and check that rows that are already visible show their mark once the load completes.